During batch import, a row whose cell already failed its check (such as a non-numeric salary like "12x") is still passed on to row resolution. Bills with rows the reader already logged as failed should be skipped there, so that each such row is reported once and not saved.

Right now resolveRowData walks every ImportBillData in rowdatas and resolves each entity's row map. It never checks whether the reader has already logged one of that bill's rows as failed. A bill holding a bad cell, such as "12x" in a numeric salary field, is therefore still resolved as though it were valid. It probably runs the lookups and conversions again, and it may add a second error on top of the reader's. removeCheckErrorDynamicObjs already leaves failed rows out of the save, so this step should be consistent with it.

The fix is to skip a bill when any key in importLogger.getLogCache() falls inside the inclusive range from getStartIndex() to getEndIndex(). The range matters because one bill can span several rows. I match on row number instead of only the first row. The test should add an E006 row with salary 12x and expect "log: total 4, failed 3", the message "员工 5: 数值字段 salary格式异常：12x | E006", and still only two saved staff.